AutomatiColorImageView tints its drawable through an unclear call, MediaSessionCompat.d, which has nothing to do with drawables or tinting. Tinting should go through the standard drawable-compat wrapping so the intent is readable and the class no longer depends on media-session support code.

Right now applyTint passes the source drawable to MediaSessionCompat.d, calls setTint(color) on whatever comes back, and sets that as the image. It all sits inside a try/catch that only prints a failure and leaves the current image alone. Judging by how the result is used, the call is probably meant to be a drawable wrap, but the name and the owning class say nothing. The fix is to call DrawableCompat.wrap(src) and swap the android.support MediaSessionCompat import for androidx.core's DrawableCompat. That matches the androidx widgets this view already builds on. The tint, setImageDrawable and the catch all stay as they are, so the failure path still just prints.

This is part of a wider cleanup. Other adapters are moving from equally unclear helpers to Glide.with, DimenUtil.dp2px and CenterCrop, and other files probably still need the same kind of fix. A check worth adding: after applyTint, the view's drawable carries the given tint, and the source drawable's own state is not broken.